In TreasuryPageActivity, the helper that pushes a like/unlike result to every attached page is named updateFavState2. The "2" suffix is unclear and suggests a duplicate or an older version. It should get a plain, descriptive name so the favourite-update path is easier to read and maintain. Behaviour must not change.

The private helper updateFavState2 takes an item id, a type and an add flag. It returns early when viewPager is null and, per its comment, pushes the favourite change to every attached page, since an item can appear under more than one tab. Two callbacks call it. The like callback passes true when isMessageOK(message) holds or when message.arg1 is 12001, which is also treated as liked. The unlike callback passes false only when isMessageOK(message) holds. The "2" suffix says nothing about the method and hints that a second variant exists.

I am renaming it to updateFavState and updating both call sites. Because it is private, only this class refers to it. I still need to confirm that no other member of the class already has that name and the same signature, or the rename will not compile. This is a rename only, so the null guard, the success conditions and the arguments passed stay the same. Compiling the class is the main check. An existing like/unlike test, if there is one, should still pass unchanged.